Code that needs the centered, top-start and space-between arrangement constants cannot currently reach them under the names it uses for column, row and default cases. Those names need to resolve to the existing arrangement values so the calling code compiles and lays out as intended.

Arrangements currently exposes pi.e under verticalTop, columnTop and COLUMN_TOP, and pi.i under SpaceBetween and SPACE_BETWEEN. Nothing here exposes pi.g at all. Callers elsewhere probably refer to names like column, Default, Center, row and rowSpread, which don't exist yet, so those references fail. The fix is to add plain static final aliases pointing at the same pi fields. I'm not building new Arrangement objects, because identity with the existing constants probably matters to anything that compares them. I'm also not renaming the current fields, since other code may still use them. The interface Alignment gains matching start and rowArrangement aliases for pi.c in the same spirit.

Center is new in that it maps to pi.g, so I need to check that pi.g really is the centered arrangement. That depends on its comment, which I can't confirm from here. A test should assert that each alias is the same instance as its original: column and Default as columnTop, row and rowSpread as SpaceBetween, and Center as pi.g.